Several activity helper methods carry misspelled names: getPositon, setHeardView and initSellerDeatil. The misspellings make the code harder to search and read, and comments repeat the typo. The wanted outcome is correctly spelled names, with behavior unchanged across the seller-related screens.

In this file, getPositon(View) walks mViewArray and returns the index of the view it matches by identity, or -1 if none matches. onRefresh uses that index to decide whether to rewrite the tab title through expandTabView. A comment near the menu setup also names getPositon. The logic is fine. Only the spelling is wrong, and the same private helper is copied in SellerSearchActivity. The detail activities have their own misspellings in setHeardView and initSellerDeatil. I want to rename all of them in one pass so the names stay consistent.

Because getPositon is private here, the rename only touches its single call in onRefresh and the comment that mentions it. setHeardView and initSellerDeatil are protected, so I still need to check for subclasses or callers outside their own files before renaming them. Nothing behaves differently afterward. The -1 guard and the title-equality check stay as they are. A build plus a quick tap through each dropdown tab should confirm the titles still update.